GoogleServicesClient has two connection problems. connect() calls the underlying client's connect even when it is already connected or already connecting. Deferred sends queued by sendMsgWhenConnected also run again on every later onConnected, until disconnect() clears them. Repeated connect calls should do nothing while a connection exists or is pending, and each deferred send should run exactly once.

In connect(), the guard is !isConnected() || !isConnecting(). Connected and connecting are never true at the same time, so one side of the OR is always true. The guard never blocks, and mGoogleApiClient.connect() runs every time, even though the comment says the call can arrive while connecting. The intended condition is "neither connected nor connecting", so the fix is to turn the OR into an AND. Then connect() only calls through when the client is idle.

The second problem is in onConnected. It walks mConnectionCallbacks and fires each one, but nothing removes them afterward. Deferred sends probably sit in that list, so after a reconnect without disconnect() they fire again and send the message twice. Clearing the list right after the loop makes each callback one-shot and leaves disconnect()'s own clearing in place. The method is presumably synchronized like the others shown, but I still need to check that nothing adds to the list during the loop. The comment on sendMsgWhenConnected needs updating to match. Tests should check that connect() while connecting or connected does not call the client again, and that a deferred send goes out once across two onConnected calls.